On a phone screen shorter than the order confirmation page, the "提交订单" submit bar gets pushed off the bottom, so the order cannot be submitted without fighting the layout. The page content should scroll while the submit bar stays visible on screen.

The existing confirmation test only checks that the page text is right: "授信支付", "-￥46" and the buyer name "张三" appear. Nothing checks where the submit bar lands. The page's layout probably lets the content take its full height and places the bar after it, so on a short screen the bar ends up below the window. The layout file still needs a look to confirm this. The fix belongs there: the content area should scroll and the bar should be pinned outside it. A fixed height or hiding rows would only move the problem to a different screen size.

To pin the behaviour, I extend the same test rather than adding a device-size qualifier. I take the activity's decor view, measure it with EXACTLY specs of 360 by 480, and lay it out at those bounds. Then I find the view through the textView helper and read its window location. The assertion is that its top plus its height is at most 480, and the failure message reports that bottom edge. Checking the text view, not its container, is enough, because if the text is visible the bar is reachable.